The swipe-to-dismiss drag callback is built on a project-local drag base class and calls the settle step through an unclear method name. Because of that it cannot be used as a standard AndroidX ViewDragHelper callback, and it is hard to read. It should extend the AndroidX callback type directly and use the library's real method names, like the sheet's drag callback does.

Today SwipeDismissDragCallback extends dragging.DragCallback. When the view is released it calls swipeBehavior.a.o(targetLeft, child.getTop()). If that returns true it posts an n0_2 follow-up with postOnAnimation, which carries the dismiss decision. If it returns false and dismiss is set, it calls the listener's onDismiss right away. The call "o" is probably the helper's settle-captured-view method under a name that is hard to read. I want the class to extend ViewDragHelper.Callback and to call settleCapturedViewAt by name. I keep the true/false branching exactly as it is, so the timing of the dismiss does not change. SheetDragCallback gets the same treatment, with its overrides renamed to the Callback methods.

For this to compile, swipeBehavior.a must probably already be typed as ViewDragHelper. That still needs a look in the behavior class. The overrides elsewhere in this file, such as tryCaptureView and the clamp and release methods, must match Callback's signatures exactly. Otherwise @Override fails, or a method silently stops being called. There is also the import of dragging.DragCallback, which I can clean up. A test should check two paths. When the settle call returns true, the follow-up is posted. When the view is already at its target and dismiss is true, onDismiss fires immediately.